Several view-binding routines, including the ticket options sheet in this fragment, find their child views through `c_2.q`. This is a helper with an unclear name that lives in the image-loading library's package (`com.bumptech.glide`). The binding code therefore depends on an image loader for something unrelated to images, and readers cannot tell what the lookup does. I want every child-view lookup in these bindings to go through the view-binding library's own lookup. Behaviour must not change: the same views are required, a missing view is still reported by its id, and the resulting bindings are identical.

The binding code in `TicketDetailFragment` walks the bottom sheet layout inside a `run` block. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `c_2.q(view, id)`, casts the result to a nullable widget type such as `LinearLayout?`, `TextView?` or `ShapeableImageView?`, and leaves the block with `return@run` on null. The code after the block then throws, naming the view that was missing. Some lookups are not stored and only prove the view exists, for example `moderator_parent`, `resolved_message` and `ticket_everyone_options`. The `loading_error` view is also passed to `LoadingErrorBinding.bind` so its children get checked. The root is cast to `LinearLayout` without a check. Only when every lookup succeeds does it build `BottomSheetSupportTicketOptionsBinding`.

The problem is the lookup helper itself, not the control flow. `c_2.q` has an unclear name, and it sits under `com.bumptech.glide`. That ties layout binding to the image-loading dependency and hides what is being done. AndroidX already provides `ViewBindings.findChildViewById`, which is the standard child lookup for view bindings. That is the right replacement: it is the natural call for this job and its name says what it does.

I will keep everything else as it is. The block structure, the ordering of `id` assignments, the nullable casts and the `return@run` exits all stay. The only change is the callee, plus swapping the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`. Because `findChildViewById` is generic over the view type, I pass `<View>` explicitly and keep the existing `as X?` cast. That makes each line behave like before: a null result still short-circuits, and a view of the wrong type still fails at the cast just as it does now. Folding the type into the type argument would be tidier, but it changes the shape of every line for no gain.

There are edge cases to confirm. I should check that `c_2.q` and `findChildViewById` agree on two points: they both return null rather than throwing for an absent id, and they treat the root view the same way. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. None of these ids should be the root's id, but it is worth a glance at the layout. I also need to see whether `c_2` is still referenced elsewhere in this file before dropping its import.

The same substitution has to happen in the other binding routines that use `c_2.q`. These include `ReviewOptionsSheet`, `ArticleOptionsSheet` and the Java `CommentItemBinding`. In Java the call is used without a type argument and the result is cast as before. In the Kotlin files I will use the same `<View>` form as here so all call sites read alike. The `androidx.viewbinding` artifact probably already sits on the classpath, since generated bindings exist, but the build file still needs a look.

A test should inflate the ticket options layout and bind it, then check that every field in `BottomSheetSupportTicketOptionsBinding` points to the expected view and that the root is the inflated `LinearLayout`. A second case should drop one required id, ideally one of the check-only ones such as `resolved_message`. It should assert that binding fails with an error naming that id. That pins down both the happy path and the ordering of `id` updates.